The annotation on view fields in LoginFragment and other fragments and adapters has a generic name with "label" and "description" members. Its real job is to name an app resource by its name and type, so readers misread it. Give it a name and members that say what it does.

Right now LoginFragment marks its email, guest, Facebook and terms views with @Described(label = ..., description = "id"). The annotation is retained at runtime, and ViewInjector probably reads it by reflection to look up each resource and fill the field. The names hide that job. "label" actually holds a resource name, and "description" holds a resource type such as "id". I'm renaming the annotation to ViewResource with name() and type(). The members keep the same String shape and the same targets (FIELD and TYPE), so only the spelling changes and nothing changes in how it is used.

This rename touches every use site: the fragments, the holder classes in the adapters, the WebViewFragment comment and its reordered import, and probably ViewInjector's reflection calls too. Those still need a look, and so does any keep rule that names the old annotation. Because the annotation is read at runtime, a missed reader would fail quietly, with fields left null. A test should check that LoginFragment's four views are non-null after injection.